Two helpers in the result-set utility class return wrong data. Both getValueInt overloads are declared to return a long, yet they read the column as an int. Any value outside the int range comes back as whatever the driver's int conversion gives, not the real number. That breaks large IDs and counters. Separately, when a tree or table is built with ignore-case turned on, the column labels keep their original case. Name lookups that expect lower-case labels then miss. I want full long values returned, with NULL still reading as 0, and lower-cased labels in ignore-case mode.

Both getValueInt overloads, the one taking a column name and the one taking a column index, declare the local as int and fill it from RS.getInt. The long return type therefore only widens an int that has already been cut down. The fix is to make the local a long and read with RS.getLong. Nothing else in those methods needs to change. The row positioning with stri, the isAfterLast guard and the SQLException handling stay as they are. NULL still reads as 0, because getLong returns 0 for SQL NULL and the local starts at 0. Renaming the methods is tempting, but callers already use getValueInt, so I keep the names. The stale comments about the int conversion have to go.

The case bug is a classic. In the tree builder and in the table builder, field.toLowerCase() is called and its result is thrown away, because Java strings are immutable. I assign the result back to field so the lower-cased label is what gets passed to addItem and stored in _aryData and _aryField. The comments that describe the discarded result go too.

The related utilTable is being fixed alongside this. It assigns the result back there as well. Its lookup lowers the argument when it is not ignoring case, and _isEmpty now follows the row count. I still need to look at whether anything downstream relied on the old mixed-case labels. Tests should pin three things. A BIGINT above the int maximum must come back intact through both overloads. A NULL column must still give 0. With ignore-case on, a result set with mixed-case column labels must yield lower-case keys in both the tree and the table.